The test suite has several private copies of a helper that gathers the text views under a view or dialog. The copies differ slightly: some skip views that are not visible and some do not. Dialog assertions in the web service and main activity tests can therefore match text the user never sees. I want one shared helper that reads only what is visible on screen, used the same way by every test, so these checks stay consistent and easy to maintain.

Today WebServiceTest keeps its own private texts(Dialog), which walks the dialog's window decor view through a recursive collect and appends every TextView's text, one per line. It never checks visibility. MainActivityTest has the same copy. NearbyAndMapsTest has a texts(View) that returns early on any view that is not VISIBLE, and at least one other test already imports it from there. So "what the dialog says" depends on which file you are in. The string-returning, visibility-aware version is the right one to keep, because the assertions are meant to describe what the user sees. I'll move it into TestServer, which is already a shared test helper, and update its doc comment so it also covers reading a screen. Taking a View rather than a Dialog makes it general, so dialog callers will pass getWindow().getDecorView() themselves.

In this test, the connection-error wait then statically imports TestServer.texts, and the unused TextView import goes. MainActivityTest and the test that imported from NearbyAndMapsTest switch to the same import. SmsTicketsTest is different: its private copy returns a List<String> and asserts on that. It needs a list, not a string, so I'll point it at MoreAndSettingsTest's identical list version, made package-visible, rather than force it onto the string helper. The dialog checks now skip hidden views. The existing assertions for the webservice connection error and network messages should still pass, because those messages are shown.